When the account has no local drafts folder, draft upload leaves the mail's sync state stuck at "in progress". The draft then looks like it is still syncing forever, and later runs skip it because they treat it as being handled. The draft should instead end in a generic error state, so every path reaches a final state.

In UploadDraftCommand, before any size check or network call, the mail's sync state is set to SYNC_IN_PROGRESS so a parallel run sees it and skips. Every branch afterward overwrites that with a final state except one. When folderProviderClient.getMailFolder returns null for the drafts folder, nothing is uploaded and nothing else is written. The mail stays in progress indefinitely. Probably isNotSynced then treats it as busy, so it is never retried and never surfaces as failed.

The fix is an else branch on the draftsFolder null check that writes MailSyncState.GENERIC_ERROR. I could have resolved or created the folder. But the comments say this path uploads nothing, and a generic error fits with how the other failures end in a final state. A specific "folder missing" state would need a new enum value and UI handling, which is more than the bug calls for. I'll update the comments that describe the exception. A test should stub a null drafts folder and verify that the sync state moves to GENERIC_ERROR after SYNC_IN_PROGRESS and that no upload happens. Whether the UI shows GENERIC_ERROR sensibly for drafts still needs a look.